In the three-column content row, a recycled card whose item has an empty or missing name or title still shows the text of the item it displayed before. Tapping a card whose Vod has no name crashes the app. Cards should show blank titles when there are none, and a tap on a nameless item should behave like any other non-"more" item.

When ViewThreeContentPresenter binds a Vod, it writes holder.titleView and holder.titleEnView only when vod.getName() or vod.getTitle() is non-empty. Because holders are recycled, an item with no name or title keeps whatever the previous item left there. The fix is to set an empty string in those cases, so every bind leaves both views in a known state. That matches how the poster view already falls back to a default image. TextUtils.isEmpty covers both null and "", so both cases end up blank.

The click listener calls vod.getName().equals(...) against R.string.more. A null name therefore throws a NullPointerException. I'm putting the resource string on the left of equals, so a null name simply does not match. It then takes the non-"more" path, which the comment in the listener describes as opening the detail screen. That path's handling of such a Vod probably still needs a look.

Tests should check two things. Binding a named item and then a nameless item into the same holder should leave both title views empty. Clicking a Vod with a null name should not throw and should not start MoreVideoActivity.